On the job application screen, tapping apply before the user's personal and bank details have finished loading makes the screen act as if no bank card is bound, and it sends the user to the card binding page. If loading those details fails, nothing tells the user. If the apply request gets back a response that cannot be parsed, the progress bar disappears with no message. The screen should make sure the personal details are loaded before it judges the card number. It should tell the user when loading fails or when an application response is unreadable.

Right now the apply handler reads bankNo from the bank_numbar view. If that is empty, it starts PayCardBindAty. The card number only gets into that view once getInfo() succeeds and fills objBean. So if the user taps before that request returns, or after it failed, the empty view looks exactly like "no card bound" and the user is sent to bind a card they may already have. Elsewhere, getInfo's fail callback does nothing. The apply response handler catches JSONException and also does nothing. The result is a silent hang once the progress bar is gone.

I'll keep a boolean, infoLoaded. I set it in getInfo's success callback, right where the progress bar is hidden. This covers any success, whether or not the result is empty, because an empty result is still a real answer. Then in the apply path, after reading bankNo and before the empty check, I call getInfo() and return if the info has not loaded. This turns a tap that came too early into a reload rather than a wrong redirect. The user taps again once the data is there. I prefer this to checking objBean for null: a successful but empty response should still allow the "bind a card" redirect, and a flag states that more clearly. In fail I show a short "获取银行卡信息失败" toast. In the JSONException catch I show "申请失败，请稍后重试". I also update the comment so it no longer says a non-JSON body is ignored.

Tests should cover three cases. First, tapping apply before getInfo completes triggers a fetch and does not start PayCardBindAty. Second, once the info is loaded, an empty card number still redirects. Third, both failure paths now show their toasts.